Control panel buttons stop reacting to meeting state once they are detached from the window and then attached again, for example when a view is removed and re-added. They no longer update visibility or forward clicks. After reattachment they should follow the meeting state again, as they did before.

Today BaseControlButton calls unbind() and unbindListeners() in onDetachedFromWindow. That is the right cleanup when a view leaves the window. Nothing restores the binding when the view comes back, though. The panelRepo field is still set, but init() and bindListeners() only run from the bind path that takes a repo. A button that is removed and re-added therefore stays deaf to repo updates, and its click forwarding is gone.

I want to remember that the detach did the unbinding. Then onAttachedToWindow can re-run init() and bindListeners(), but only if a repo is present. Rebinding on every attach would double-bind a button that was just bound through the normal path, so that path clears the marker. A button never bound stays untouched because panelRepo is null.

The test should build a real activity, fill the panel, and remove and re-add it. It should then check that a break-room update hides the room button, that audio mode shows the room mic, and that clicking the mic emits a toggle event.